The rifle manager's public state names are misleading. The boolean that says whether the rifle is connected is called connectionStatus, and the integer status code is called connectionLiveData. Anyone reading an observer has to check the type to learn which one they are dealing with, and the two are easy to swap by accident. The boolean should read as "connected" and the integer code as "connection status", consistently in every screen and test that uses them.

In RifleManager, connectionStatus exposes the Boolean backed by connectedMutableLiveData. connectionLiveData exposes the Int backed by connectionStatusMutableLiveData. So each public name points at the other's backing field. In the service mode screen, the "connected: yes/no" line and the ping button's enabled state read connectionStatus. The numeric status line and onConnectionStatusChanged read connectionLiveData. Nothing behaves wrongly today. The names just invite mistakes, for example someone comparing connectionStatus to 6.

I am renaming the Boolean to connected and the Int to connectionStatus so that each matches its backing field. The catch is that connectionStatus does not go away. It changes type, from Boolean to Int. Any caller I miss that only calls .value or .observe may still compile, so I can't rely on compile errors alone. I have to update each caller by meaning, not by name. Comparisons like == true against an Int, or == 6 against a Boolean, would fail to compile rather than silently do the wrong thing. Keeping a deprecated alias is an option, but that would leave the confusing name in circulation.

The callers to update are this activity, HomeFragment, RiflePairingFragment, GameActivity, and the test helpers RifleLink and SettingsFragmentTest. In this activity I also fix the comment about a null value keeping ping disabled, so it names connected. Behaviour should stay exactly the same. The existing tests that wait on connected becoming true or false, plus a compile check, should pin that down. It's still worth a search for any remaining use of the old connectionLiveData name.